The HD mode dialog's view binding, and several other binding classes in the app, look up view ids through `R.ViewIds`. The app's generated resource class exposes view ids under the standard `R.id`, so these references probably do not resolve, and the binding code does not build cleanly.

All binding classes should refer to view ids the normal way. The dialog should then bind to exactly the same views as before, with the same failure behaviour when a view is missing. Until this is fixed, the dialog and the other affected screens cannot be relied on to inflate.

The `bind` method of `HdModeDialogBinding` walks a fixed sequence of view ids. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the `missingId` label if the result is null. The comment above the sequence says 27 views are required but only 21 are kept in fields. The barrier, both wind arrows, `layout_control` and the two cycle text views must be present even though no field holds them. Every one of these lookups currently reads its id from `R.ViewIds`: `barrier_preview`, `imv_cold_wind_arrow`, and so on through `tv_title`.

That is the problem. The resource compiler generates view id constants in the nested `id` class of `R`. An `R.ViewIds` holder is not what the build produces, so these references probably fail to compile, or at best point somewhere other than the generated ids. The same pattern runs through other binding classes. The data binding implementations fill their `SparseIntArray` maps from `R.ViewIds`, and `WaterIntakeSetBindingImpl` tags its root with `R.ViewIds.dataBinding`. Those classes also use unclear names such as `e_2`, `N`, `L`, `G`, `J`, `P` and `O` where the data binding library expects `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The `onFieldChange` override also has to take its arguments in the library's order: localFieldId, object, fieldId.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. I'd rather not. `R` is regenerated on every build, and an alias layer would duplicate every id and drift whenever a layout changes. It would also keep these classes unlike every other binding in the project. Pointing each lookup straight at `R.id` with the same resource name is the smallest change, and it leaves no indirection behind.

Behaviour has to stay the same, apart from the lookups now resolving. The order of lookups, the declared view types (`Barrier`, `ImageView`, `ConstraintLayout`, `SegmentSelectorView`, `Switch`, `DslTabLayout`, `TextView`, a plain `View` for `mask_hd_rpm`) and the null checks all stay as they are. Only the class qualifier changes; each resource name stays the same, so each lookup should find the same view. The `missingId` path still receives whichever `id` was last assigned. So if a layout lacks a view, the failure should still name that view's resource, probably through the error the code reports after the labelled block.

In the data binding classes the slot numbers paired with each id must not move. `DeviceControlBinding3`'s comment warns that renumbering an entry changes which field receives which view. `WaterIntakeSetBindingImpl` passes on only slots 5, 6 and 3, in the superclass's order. I'll change only the id qualifier there and leave every number as it is. The other binding classes that still use `R.ViewIds`, or the unclear library names, need the same treatment in this pass. Otherwise the module still won't compile. I'll search the whole project for remaining uses rather than trusting the files I already know about.

For tests, the most useful check inflates the HD mode dialog layout and calls `bind`. It should assert that it returns a binding and that all 21 kept fields are non-null and of the expected types. A second case should remove one of the views that is required but not kept, such as `barrier_preview`. That pins down that binding still fails, and that the reported name matches the missing view. For the data binding classes, a test should confirm that after construction the fields hold the views with the matching ids. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.